When a timer countdown runs out, no sound plays, whichever alert type was picked on the timer screen. The end should start the alert the user chose, such as beach or forest, and stay silent only when mute is chosen. A timer whose end cannot be heard misses its purpose. The chosen type should also be honoured when the user changes it before starting.

Today timerOff in TimerTask stops the ticker and notifies listeners with an end time of 0 and TIMERSTATE_STOP. Then it only logs, so nothing audible happens at the end. TimerKlaxon is the service meant to play the alert, and its ALERTS table is empty, so it has nothing to play even if started. I fill that table with the five raw clips. In timerOff, unless mAlertType equals MainActivity.TIMERTYPE_MUTE, I start TimerKlaxon with the type in MainActivity.TIMER_ALERT_INTENT_EXTRA. mAlertType has to be current. The user picks the type on the timer screen and it lands in the preferences under PREFERENCE_TIMER_TYPE. So when the timer starts with time remaining, I re-read that key and keep the old value as the default. Reading it at start rather than at the end means a type change made mid-countdown does not affect that run. That seems right, though I could instead listen for the key.

The screen's pause and continue also need to reach the service through the shared preferences, with the time remaining. A test should run a two-second countdown with the beach type to its end. It should check that TimerKlaxon was started and that its player's source is timer_alert_beach. It is worth checking that mute starts no klaxon.